The referral users list screen (the fragment that lists the users someone brought to the app) does not build against the libraries and base class it uses. It refers to Kotlin's unit type, function-reference base class, the Branch link-creation listener and its error type, and RecyclerView's decoration and scroll-listener calls under names those libraries do not have. It also calls view-model and progress helpers on the base fragment under names that do not match. The screen should compile and behave as before: observe users and refreshing, share the referral link with a progress indicator, and page the list.

Right now the fragment observes two LiveData streams from ReferralUsersViewModel through observeData, which takes an Lu callback typed to return Q80. Its function-reference helpers, UpdateUserSectionReference and ShareClickReference, extend mv and return Q80.a from invoke. onShareClicked shows a progress dialog and calls ReferralLinkHelper.shareReferralLink$default with an anonymous io.branch.referral.a.d whose method a(String, e9) hides the dialog. The list setup calls h(...) and l(...) on the RecyclerViewWithEmptyView. None of these names match anything in the Kotlin standard library, the Branch SDK or RecyclerView, so the file cannot compile against them.

The cause is that these names don't line up with the APIs actually on the classpath. The lambdas' return value is Kotlin's Unit, so the return type argument of observeData's Lu parameter becomes Unit and every invoke returns Unit.INSTANCE. The reference classes keep their constructor call, super(1, receiver, owner class, name, signature, 0), which fits FunctionReferenceImpl's constructor, so they can extend it directly. The Branch callback becomes Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError). On the list, h and l become addItemDecoration and addOnScrollListener. LoadMoreScrollListener extends PaginationScrollListener and overrides onScrolled, so it should be a RecyclerView scroll listener, but I'll confirm that chain compiles.

I could instead add wrapper types named after the odd names, but that would spread them further. Pointing straight at the library types keeps the fragment readable and matches what the activity already does with kotlin.Lazy for its userId delegate. I'm leaving Lu, Oz and ReferralLinkHelper.shareReferralLink$default alone. They belong to the project, and renaming them is separate work.

The base-fragment calls need care. I'm switching obtainViewModel$default to obtainViewModel with the same seven arguments, and showProgressDialog/hideProgressDialog to showProgress/hideProgress. The activity now creates the view model through obtainViewModel(class, factory), and the fragment has to get that same activity-scoped instance, or it builds one without the user id. I still need to check that BaseFragment exposes obtainViewModel in a shape that takes those seven arguments with the activity as owner. I also need to confirm that showProgress and hideProgress exist there and behave the way the dialog helpers did. If the static-style call doesn't resolve, I'll have to adjust it instead of guessing.

On edge cases, the share callback must hide the progress whether the link comes back or a BranchError does. The body ignores both arguments, so that holds. The callback could arrive after the view is gone, and hideProgress should probably tolerate that; I'll check its implementation. The observers stay bound to getViewLifecycleOwner(), so recreating the view doesn't duplicate them. The reference signature strings, such as "updateUserSection(Lcom/zenratra/battleme/v2/model/rest/RestResource;)V", stay as they are because they describe the fragment's own methods.

A test should first pin down that the fragment builds and attaches. It should check that the users stream drives updateUserSection and that refreshing drives the swipe layout's refreshing state. It should confirm that tapping tvGenerateLink shows progress, and that both a successful and a failed link creation hide it. It should confirm that the margin decoration and the load-more listener are attached, so scrolling near the end calls the load-more path and scrolling back to the first item reaches onScrollReset. It should also check that the fragment and the activity end up sharing one ReferralUsersViewModel.